The video editor's total-duration accessor is named as if it returns seconds, while the start-animation theme module and other consumers use it as a millisecond timeline value. Its name should state its real unit so tail effects, audio mixing, theme layers and stats are not misread or mis-scaled.

Today the start-animation theme module sets startTime from totalDurationSec, truncated with toLong(), in two places. It does this once in the constructor as an initial value, and again in prepareRelease, because clips may change in between. addBlackFade and addTailEffect then use that startTime. Other callers pass the same value into AudioFactory, addAutoThemeLayer and ShareStats.reportSaveExit. I take the value to be milliseconds, which is what these consumers probably expect. I still need to confirm that in the data manager before relying on it.

I'm renaming the accessor to say milliseconds rather than converting at each call site. Multiplying or dividing here would change behaviour that the consumers already depend on. Every caller has to move to the new name together, including the ones in other files. The toLong() truncation and the re-read in prepareRelease stay as they are. A test should check that startTime equals the manager's total after construction, and again after a clip change followed by prepareRelease.